On the DDC470 V104 CO2 licence screen, many readings from the controller appear in the wrong places. Indoor temperatures, the CO2 reading, the defrost countdown, the low-temperature and low-humidity alarm setpoints, the alarm delay times, the hour counters, the CO2 proportion limits, electrode voltage and capacity, and one alarm bit each land in a label or icon meant for something else. Some slots show another field's value and others never update. Each register's value should appear in the slot the screen intends for it, so technicians can trust what they read when they commission or troubleshoot a unit.

The packet handler in this activity reads each register with ByteUtils.readVarShort or readUnsignedShortLE at base 7, formats it, and writes it to a widget. The offsets and formatting look right. A raw 235 at 0xd5 becomes "23.5", -201 at 0x107 means "not used", and a zero delay at 0x12f through 0x13b means "not used". The fault is the destination. For example, the low-temperature alarm at 0x107 goes to highTemperAlarmText. The CO2 value at 0xf6 goes to statusValueText. The defrost start and stop countdowns go to defrostRemainText. The block of alarm delay seconds fills a run of paramSetup* labels that belong to other parameters. The fields the screen actually uses for these slots, such as alarmTimeSetupLowTemperText, co2Text, defrostingTimeText and the alarmTimeSetup* family, are never written.

The alarm row has the same problem. In the 0xfd byte without the +1, bit 0x08 drives cpComp2HText, 0x10 drives cpLp2HText and 0x20 drives cpHp2HText. Bit 0x04 breaks that sequence by driving outputSaDamperImage, an output icon with no place in an alarm block. The compressor-2 group reads naturally with 0x04 as the HP2 low indicator, so cpHp2LText is the intended target.

There are two ways to fix this: rename IDs in the layout so the current field names line up, or retarget the writes in the handler. I'll retarget the writes. The register offsets and the display rules are correct, and rewiring the layout would probably disturb other code that binds these views, such as setup click handlers, which still needs a look. The V100 and V105 activities are being corrected the same way, by pointing LED bits at descriptively named output icons. That suggests the real problem is which field gets written, not the layout. A few target names fit their content poorly. outputFanImage and outputLsv1Image receive temperature text, setupDefrostTempCalText and setupAi1UpperLimitText receive hour counts, and setupAnalogAo* fields receive humidity, CO2 ppm and step values. Before relying on those pairings, I'll check each against the view the layout actually places in that slot.

Only the destination should change. The 0x107 check against -201 and the 0x109 check against -1 stay as they are. The voltage code at 0x127-range still maps 0 to 4 onto 220, 380, 440, 460 and 480 V and leaves other codes unchanged. The schedule table at the 0x172-range register is still hidden for 0 and shown for 1, with other values leaving it untouched, and only its label changes to setupAnalogAo2CalText. The countdown strings keep the localized min, sec and hours units.

The fields that no longer receive these writes, such as powerVoltageText, paramSetupWeightText, co2ValueText and highTemperAlarmText, may still be written or read elsewhere in the class. I need to check whether any of them now goes stale or is written twice. The V100 and V105 activities probably have similar mismatches in their own handlers and deserve the same audit.

A test should feed a crafted packet with distinct values at each affected register and assert the text of the intended widget. For example, 235 at 0xd5 should give "23.5" in the first temperature slot, 0xf6 should appear in co2Text, and 0x107 = -201 should give "not used" in the low-temperature alarm field. It should also set bit 0x04 in the 0xfd byte and confirm that cpHp2LText changes while outputSaDamperImage does not. Finally, it should assert that the previously written fields are left alone by this handler.